The code is full of explicit casts on view lookups. Examples are `(TextViewPlus) rootView.findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. Since findViewById became generic in the Android SDK, these casts do nothing and lint flags them as redundant. They clutter the fragments, adapters and dialogs and bury real warnings. Remove them across the codebase so the lookups read cleanly. Runtime behaviour must not change: every field still gets the same view with the same type.

In the Grapevine fragment's view setup, `showCreatePostAlert`, `wallContentPostRefreshLayout` and `emailVerifyText` are assigned from `rootView.findViewById` with explicit casts to `TextViewPlus` or `SwipeRefreshLayout`. Neighbouring lines such as `filterLayout`, `loadMoreProgressBar` and the `RecyclerView` lookup already drop the cast. So the file mixes two styles. Because `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment. The casts are redundant. I'll strip them so the file follows one style. The same cleanup goes through the adapters (job settings, your jobs, quick reply, the community list adapters) and the comment dialog, where `findViewById` on the dialog is generic in the same way.

Inference only works when the result is assigned to a typed variable or field. Any place where the result is used inline, for example calling a subclass method directly on the lookup, still needs its cast, so I leave those alone. The declared field types stay as they are, so the same narrowing cast happens implicitly at runtime. A wrong layout type would still fail with a ClassCastException at the same point. No test logic changes. A successful compile, plus existing screens inflating without errors, is enough to show that the inferred types match the declared fields.